The app has two file wrapper types doing the same job. Camera and other screens already work with `NoteFile`, but shared helpers such as `copyFileTree` and `deleteRecursively` in `AppHelpers`, plus backup, clipboard history and callback code, still take `DocumentFileEntry`. Callers holding one type cannot pass it to code expecting the other. I want every file operation to use the single `NoteFile` type, with copy and delete behaving exactly as they do today.

Right now `copyFileTree` takes a `java.io.File` source and a `DocumentFileEntry` target, and gets each child target through `targetParent.child(name)`. `deleteRecursively` takes a `DocumentFileEntry`, returns early if it does not exist, casts `listChildren()` to `ArrayList`, and deletes children before the directory, logging and swallowing any failure. I am switching both signatures and their locals to `NoteFile`, and replacing `listChildren()` with `NoteFile.listFiles()`. I am not adding an adapter between the two types, because that would keep both abstractions alive. `CameraApp` already assigns `listFiles()` to an `ArrayList<NoteFile>`, so the `ArrayList` cast in `deleteRecursively` should keep holding. The comment about other list types landing in the catch still applies.

The same retyping has to reach every other user. That includes `BackupManager` (its `folder`, `createBackup`, the restore list and the cleanup local, and `collectRelativePaths`), `ClipboardPage.historyStore`, `openHistoryStore`, and the `CallbackDispatcher` kinds that cast `primary`. Their calls into the old store helpers need the equivalent `NoteFile` lookups, and `location()` becomes a property. Tests should pin down a few things. `copyFileTree` returns true when the source is missing. A nested tree copies completely. `deleteRecursively` on a missing entry is a no-op. It removes nested directories fully.